The FAQ list use case no longer builds against the current model and config APIs. FAQ items are now constructed with an id and a link rewrite rather than an idFaq and a description. The remote config now exposes the pick-up shop list through a getter instead of a property. The FAQ list should keep showing the same entries. That includes the store and pick-up entries, which appear only for shops that offer pick-up.

Today GetFaqItemDataListUseCase maps each remote FAQ entry into FaqItemData.Normal with idFaq, title and description. The description carries the entry's link rewrite. The use case then adds Stores and PickUp only when remoteConfig.pickupAvailableShopIds contains pref.shopId. FaqItemData.Normal is probably being reshaped elsewhere so its fields are named for what they hold: id and linkRewrite. The profile tab use case already reads the shop list through getPickupAvailableShopIds() on the remote config repository. This file has to follow both changes, or it stops compiling.

I'm only renaming the arguments and switching to the getter. I'm not changing behaviour: null titles and link rewrites still become empty strings, and the pick-up check is the same contains on the current shop id. I'll leave the comment that says the description holds the link rewrite as it is, even though that's now the field's own name. Other places that construct or read FaqItemData.Normal, such as the FAQ screen and mappers, still need a look. A test should pin down the field mapping, including nulls, and that Stores and PickUp appear only for pick-up shops.